The Admob interstitial helper in the menu screen has a name saying it shows the ad, yet it only builds and configures an interstitial and hands it back. The misleading name invites misuse. Please give it a name that matches what it does, with no change in behaviour.

Today onCreate assigns mInterstitialAdMob from showAdmobFullAd() before calling loadAdmobAd, which reads that field. The method constructs an InterstitialAd with this context, sets the ad unit id from R.string.interstitial_full_screen, and attaches an AdListener before returning it. From what I can tell it does not display anything itself. Someone reading the onCreate call would likely assume an ad pops up right there, which is wrong and could lead a future edit to drop the separate load or show logic. Renaming it to createAdmobFullAd describes it accurately.

This is a pure rename of a private method, so only the one call site in onCreate needs updating. Nothing outside this class can reference it. The ordering comment about assigning before loadAdmobAd stays true and I keep the order untouched. I won't add a test. Compiling and a quick check that the interstitial still loads on the menu screen should be enough.